The mouse handler signatures in ZCCanvas spell out java.awt.event.MouseEvent in full. The surrounding code uses short type names. This clutters the listener methods and makes the file read inconsistently. The canvas should read cleanly, with the same types and the same mouse behaviour: pressing, dragging and releasing to select still work exactly as now.

ZCCanvas implements MouseInputListener. Its mousePressed, mouseReleased, mouseMoved and mouseDragged methods name their parameter type with the fully qualified java.awt.event.MouseEvent. Nothing is broken, it is just noise. I am doing the same kind of tidy-up elsewhere, such as the qualified Vector return in VOData and the qualified Point in VOContainer. I want the short name MouseEvent in all four signatures and the method bodies left alone, so requestFocus, multiSelected and the frameBouds-based dragging behave as before.

The risk is name resolution. I still need to check that the file imports java.awt.event.MouseEvent, directly or through a wildcard, and add the import if it does not. I also need to confirm that no other class called MouseEvent is imported, because it would silently change the parameter type. The methods would then stop overriding the listener methods, and the class would fail to compile. The test is that the class compiles and that a press, drag and release on the canvas still draws the selection frame and selects as before.